The binding class for the album cover settings screen no longer matches its layout. The clear area at the top is an included sub-layout, but the binding exposes it as a bare FrameLayout, so code can't reach the views inside it without binding it by hand. The basic banner and media tab are LinearLayouts in the layout but are typed as plain View, which forces casts. The binding should mirror the layout exactly: correct types, the included section exposed as its own binding, and fields in layout order. This lets the screen's code work with the real views directly.

Right now `PvAlbumCoverSettingsBinding` holds `clearContainer` as a `FrameLayout`. It holds `basicBanner` and `mediaTab` as plain `View`. Its fields, constructor parameters and lookups in `bind` run in the order toolbar, tabLayout, clearContainer, mediaRecycler, albumsRecycler, sharedSwitch, emptyContainer, basicBanner, mediaTab. That shape doesn't match the layout it wraps. In the layout, `clearContainer` is an include of the album-cover-clear layout, and the banner and media tab are LinearLayouts. Callers who need the clear button or other children of that include have to bind it themselves, and anything touching the banner or tab has to cast.

The binding convention for an include with an id is to expose a nested binding. So `clearContainer` becomes an `AlbumCoverClearBinding`. In `bind`, I look the include up as a generic `View` and pass it to `AlbumCoverClearBinding.bind`. The constructor then receives the nested binding, not the raw view.

I could instead keep the `FrameLayout` field and let each caller wrap it. I'm rejecting that. It breaks the convention the other bindings follow, and it spreads the same bind call across every user of the screen. With the field typed as a nested binding, the included views are reachable directly through `clearContainer`.

I'm also reordering everything to follow the layout's document order: toolbar, tabLayout, clearContainer, basicBanner, mediaTab, sharedSwitch, mediaRecycler, emptyContainer, albumsRecycler. The constructor signature follows the same order. This matters beyond looks. The lookup order in `bind` decides which id ends up in the "Missing required view with ID: " message when several are absent, and document order makes that deterministic and easy to match against the XML. With `clearContainer` typed as `AlbumCoverClearBinding`, the `android.widget.FrameLayout` import is no longer used in this file, so I can drop it. The sibling import-screen bindings are being aligned with their layouts in the same spirit, so I'll keep the style consistent.

A few edge cases need attention. `AlbumCoverClearBinding.bind` does its own required-id checks. If a child of the include is missing, the failure comes from that nested bind rather than from this class's missingId block. Also, the included layout's root type has to be compatible with whatever `AlbumCoverClearBinding` expects as its root. Both are probably fine, but the include file needs a look.

Because the constructor's parameter types and order change, anything calling it directly must be updated. Most likely only `bind` does, but I should check. Any code using `clearContainer` as a view, for visibility toggles or click listeners on the container itself, now has to go through `clearContainer.getRoot()` or the specific child views. Those call sites in the settings screen need a sweep. Code that cast `basicBanner` or `mediaTab` can simply drop the cast.

A test should inflate the real layout and bind it. It should then assert that `clearContainer` is a non-null nested binding whose root is the include, that `basicBanner` and `mediaTab` are LinearLayouts, and that each recycler lands in the right field; `mediaRecycler` and `albumsRecycler` are easy to swap, since they share a type. A negative case with a layout missing `basicBanner` should pin the exception message to that id.